VideoPlayerView refers to Kotlin standard library and Material types through short, opaque aliases such as e_2, rs.l_2 and t_2, and calls dismiss via a cryptic j(). That makes the volume listener and the settings-menu dismissal hard to read, review or safely change. The wanted outcome is that these spots refer to the real, recognizable types and methods: the bottom sheet dialog fragment and its dismiss, the one-argument function interface, and Kotlin's Unit. Behaviour must stay exactly the same. Other files in the codebase are being brought in line the same way.

Right now dismissVideoSettingsMenu looks up the fragment tagged "VideoPlayerView.Tags.VideoSettingMenu", casts it to e_2 and calls j(). The volume listener inside the player setup extends ss.l_2, implements rs.l_2 and returns t_2.a from invoke. These names hide what the code really does. Reading the surrounding use, e_2 is probably the Material bottom sheet dialog fragment and j() its dismiss. rs.l_2 acts as a one-argument function, and t_2.a is what the listener returns when it has nothing to return, which is Kotlin's Unit. The other files making the same kind of move use kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I follow that.

I am only swapping names for the well-known ones. I am not reworking the listener into a lambda, because the other converted classes keep the explicit local-class shape and their existing base classes. The import of fs.t_2 becomes kotlin.Unit. The e_2 import becomes BottomSheetDialogFragment. Any other uses of those aliases elsewhere in this file still need a look, so that removing the imports does not break something.

The main risk is that the mapping is wrong, for example if j() is not plain dismiss but a state-loss variant. I need to check that against the library before relying on it. A test should open the settings menu, call dismissVideoSettingsMenu and confirm the fragment is gone. It should also confirm the call does nothing when the fragment is absent. Finally it should confirm that volume changes still reach onVolumeChanged with the same float value.